CityListAdapter depends on helper types with opaque names such as q_2 and f_2, so the code is hard to read or maintain. These types should have descriptive names across the project, with no change in behaviour, so their role is clear wherever they are used.

CityListAdapter imports androidx.appcompat.app.q_2 as the type of the dialog passed to setHost, which it stores in host. In one branch of the span colouring it calls com.bumptech.glide.f_2.getThemeColor(2131099873, …) with the context taken from host cast to CityAddFragment. Neither name tells a reader what the type is for. The fix is a rename: q_2 becomes CallbackTargetHolder and f_2 becomes FloatAccessorUtils. The rename has to land everywhere at once, because CityAddFragment, CustomDownloadButton, LifeCardWeatherView and ActionTask use these helpers and siblings such as d_2, x_2 and p_2. A partial rename would not compile.

I only touch identifiers. The resource ids, the span flag 33, the branch logic and the cast of host to CityAddFragment stay as they are. Renaming instead of adding wrapper aliases keeps one name per type. Nothing new needs a test. A successful build, plus a check that highlighted city names still get the same colours in both branches, covers it.